The screen where a teacher gives a reason for cancelling an official class no longer builds against the reorganised shared libraries. The alert dialog, reserve-type model, URL-suffix constants and servicer check have moved to new packages, and several helpers for spans, routing, toasts, time, character counting and account ids now have different names. Until the screen compiles, no one can cancel a class this way. It should build again and behave as before: the same prompts, clickable rule links, 30-character minimum for servicers, stacked confirmations and success dialog.

Right now the activity imports `SDAlertDlg` from `cn.cydevex.ui.widget`, `ReserveType` from the app's own appointment model package, and `BaseApp` and `RendaVelAppUrlSuffix` from `com.belrano.baselogic`. Those imports no longer resolve after the library split. It also calls helpers under names that no longer exist: `SpanUtils.getClickableSpan`, `RouterConstants.openUrl`, `RendavelToastUtils.show` and `showError`, `FormatUtils.countCharacters`, `TimeUtil.minutesBetween`, and `getUserId()` on the account profiles. The sibling `CancelAppointmentOperation` and `ServerSystem` are being moved to the same APIs at the same time, for example `HttpTaskBuilder` and `getErrorMessage()`. So this file has to follow, or the module will not compile.

I want a mechanical port with no change in behaviour. `SDAlertDlg` now comes from `com.obvalia.utils.dialog`: `show` becomes `createAndShow` and `showMessage` becomes `showMessageDialog`. The chained `setCancelText`, `setConfirmText` and `setCancelTextColor` calls stay as they are, so `createAndShow` has to return the same builder-style object; I'll check that. The servicer check moves from `BaseApp.isServicer()` to `AppInstanceHelper.getAppHelper().isServicer()`. I use that in all three places: hiding the close-schedule box, showing the cancel tip for single classes, and the 30-character minimum. Profile ids come from `getId()`, and both URLs still fall back to 0 when there is no profile.

I could add thin adapters that keep the old names. That would only hide the migration and leave two APIs alive, so I am calling the new names directly.

A few renames deserve a closer look. `FormatUtils.getCjkAwareLength` has to count the same way `countCharacters` did, or the "type N more" tip will drift. The guard is still `alreadyTypeCount < 30`, and the tip shows `30 - alreadyTypeCount`. The nearby comment still names `countCharacters`, so I'll fix it too. `FormatUtils.formatCount`, which the leave-rule prompt already uses, probably needs to exist in `FormatUtils` for this to build. The request-failure path used `showError` and now goes through `showShortToast`, so any distinct error styling is probably lost. I accept that, but it is visible to users. `getMinutesBetween` must keep the same argument order and sign, because the under-180-minute extra confirmation depends on it.

I also switch the view lookups in `getViews` from `findViewById` to `requireViewById`. A missing id then fails right away with a clear error instead of surfacing as a null later. I still need to confirm it is available at the module's minSdk, or through `BaseActivity`. The layout ids are unchanged.

The two-span prompt logic stays as it is. The second index is searched in the already-spanned text, and each span routes through `openWebUrl`. I'll check that `openWebUrl` accepts both overloads used here: plain context and URL, and the variant with a `Param`.

Tests should pin down the following:
- The servicer and non-servicer branches of `initViews`.
- The 30-character threshold, using a mixed CJK/Latin comment.
- The rule URL ending in 0 when there is no servicer profile.
- The extra confirmation appearing just under 180 minutes and not at 180.
- After a successful cancel, confirm and comment are disabled whichever dialog button is pressed, and only the affirmative one finishes with `RESULT_OK`.